Two calls that show a confirmation alert pass it to `setScreen` with a redundant `(Displayable)` cast. Other files are getting a similar tidy-up. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and stays consistent with those files.

In the command handler of BookmarkBrowser there are two places that build a confirmAlert and hand it to `accessor.getInstance().setScreen(...)` with an explicit `(Displayable)` cast. One is in the delete branch, which also sets a 5000 ms timeout. The other is further down. An Alert is probably already a Displayable, and setScreen probably accepts a Displayable, so the cast is an upcast the compiler does implicitly. That is worth confirming once against the confirmAlert declaration and the setScreen signature. The renameForm path nearby already passes its form without any cast.

Dropping the cast changes no runtime behaviour. An upcast cannot fail and does not change which overload is chosen, unless setScreen is overloaded, which I should check. Elsewhere, other files are getting the same kind of cleanup: redundant Image casts, and variables renamed for clarity. So I only touch these two calls here. No new test is needed beyond the build compiling and the confirm alerts still appearing.